The streak helpers no longer build: `StreaksManager` now exposes its flags and streak data as properties, not getter and setter calls. Callers such as the interruption context builder use `StreakUtils.canRecover(streak)`, which has to exist, and screens need to ask whether a streak restore is pending.

Today `isRecoveryAvailable` calls `StreaksManager.isShowBottomSheet()`, `isShowEnabled()` and `setShowBottomSheet(false)`. With those now properties, I switch to property reads and assign `isShowBottomSheet = false`. The behaviour must not change. A true result still clears the bottom-sheet flag, so a second call returns false. The `&&` order stays, so the flags are only read when the streak is dated today or is recoverable.

The interruption builder calls `StreakUtils.canRecover(streak)`, and other parts probably use the same form. Rewriting every caller to use the extensions would be the other route. I would rather add a small `StreakUtils` object that only delegates to the existing `canRecover` and `daysMissed` extensions, so the logic lives in one place. I also add `isRestoringNow()` as a thin read of `isRestoreGiftPending`. Tests should pin down these points: the true-then-false sequence of `isRecoveryAvailable`; `StreakUtils.canRecover` and `daysMissed` giving the same results as the extensions; and `isRestoringNow` following the pending flag. Any other callers of the old `StreaksManager` getters still need checking.